In the playlist manager service, `loadPlaylist` names its first parameter `upstreamUrl`, but the value is handed to `loader.open` as the stored playlist to read. A comment also refers to `getPlaylist` where `toPlaylist` is what gets called. The names should reflect what the code does, so readers are not misled.

`loadPlaylist` passes its first argument straight to `loader.open(this, ...)`, then checks the stored timestamp against `maxAgeInMillisecs` and marks the result STALE or FRESH. That reads like opening a stored file, not fetching an upstream URL, so the parameter and its javadoc tag are probably better named `filename`. Whether every caller really passes a file name still needs a look. The comment about FRESH being set only after a call returns names `getPlaylist`, but the call right below it is `loader.toPlaylist(this)`, so the comment points at the wrong method.

The fix is just renaming the parameter, the javadoc tag and the one use inside the method, and correcting the comment. The parameter is local, so callers and the method signature stay the same, and no other file is affected. Behaviour does not change: the same cancellation and failure checks, staleness handling and status transitions remain. A test is not really needed beyond confirming that the code still compiles and that existing loading behaviour holds.